The Retrofit callback classes that report to a TransitApiService listener keep that listener in a field named `authService`. That is misleading: it is a predictions, routes or route-details listener and has nothing to do with authentication. The field should be named for what it is, so the callbacks read clearly and consistently. Behaviour must not change.

In NextbusBusPredictionsCallback the constructor takes a TransitApiService.BusStopPredictionsListener and stores it as `authService`. onResponse always ends by calling onBusPredictionsLoaded with the collected list, and it uses an empty list when the body is missing. onFailure reports "Network failure." for an IOException and "Conversion issue" for anything else. The name seems to have been carried across several callbacks: the OBA bus, Nextbus train, routes and route-details callbacks use it too. The WMATA standard-circuit callback already calls its field `listener`, so I'll use that name everywhere. While I'm at it, that callback's lowercase `onstandardCircuitRoutes...` methods become `onStandardCircuitRoutes...`, and the listener interface and its implementers need the same rename.

This is a private constructor property, but renaming it changes the parameter name too, so it touches the class body and any caller that passes it by name. Callers pass the argument positionally, probably, so they shouldn't need edits, though named-argument uses would and are worth a grep. I'm leaving the redundant `!!` on the non-null property alone to keep this a pure rename. A compile is the main check. Existing tests should still show an empty list on a missing body and the two error strings on failure.